The Robolectric tests for the eUICC app each carry their own copies of the same helpers: writing a Phenotype flag into the ClientExperimentManager preferences, hashing the device name for the supported-devices flag, and clearing updater singletons. These copies drift and clutter every test class. The tests should share one set of these helpers, so that the test bodies read as behaviour and a single fix covers all of them.

In RecoveryJobsTest a private static flag(key, value) writes straight into ClientExperimentManager.get().getBaseSharedPreferences() and commits. setUp uses it to shorten Ota__power_off_nfc_timeout_millis to 10. euiccInErrorIsResetThroughTheEse uses it to turn on Ota__should_recover_card_state_error. BootOtaJobTest and OplSideloadJobTest repeat the same preference write, along with their own SHA-1 device-hash code and reflection resets. I'm moving flag onto the shared Host test helper, which already provides context(), idle(), runJob() and jobsRun, and deleting the private copy here. The ClientExperimentManager import then goes unused.

Other classes import Host.flag statically. Here I call Host.flag explicitly instead, which matches how this file already calls Host.context(). The shared version has to keep the same semantics: a synchronous commit() and string values. That matters because the NFC timeout must take effect before the job reads it, and a later flag call inside a test must sit alongside the setUp value. No new test is needed. The existing recovery tests should pass unchanged, which shows the helper writes where the code under test reads. It is probably worth checking that Host.flag targets the same preference store.